The menu tab's scroll listener does not line up with the APIs it depends on. Its two overrides use unclear names and argument orders that match no callback on RecyclerView.OnScrollListener, so the tab never hears about scrolls or scroll-state changes. Its calls to the layout manager, the adapter, the view model and the list utility also use names those classes do not offer. I want the listener to build against the real RecyclerView, UniversalAdapter and view-model APIs and receive real scroll events. Its behaviour stays as written: sticky headers, pinning, membership visibility, bottom sticky text and idle highlighting.

Today MenuTabScrollListener extends RecyclerView.OnScrollListener but declares `b(dx, dy, recyclerView)` and `a(newState, recyclerView)` as overrides. Neither is a member of that class. The framework callbacks are onScrolled(recyclerView, dx, dy) and onScrollStateChanged(recyclerView, newState), with the RecyclerView first. So these overrides cannot compile, and even if they did, nothing would ever call them. All the logic in the body, pinned header, membership visibility, header highlighting, bottom sticky text, scrolled-past-top and idle-time tag animations, is dead until the signatures are real.

The body has the same problem with the layout manager. It calls `i1()`, `j1()`, `f1()` and `k1()` on LinearLayoutManager and on SpanLayoutConfigGridLayoutManager. These names are unclear, but the variable names and comments around them show what is meant. `i1` and `j1` feed "firstCompVisibleItem" and "lastCompVisibleItem", so they are the completely-visible lookups. `f1` and `k1` feed firstVisiblePosition and lastVisiblePosition, and the scrolled-past-top check uses `f1`, so they are the plain visible lookups. I map every call site on that basis. In the idle branch, the variable named firstCompVisibleItem actually comes from `f1`, which is findFirstVisibleItemPosition. Its last bound comes from `j1`, which is findLastCompletelyVisibleItemPosition. I translate that pairing as it stands rather than change behaviour inside a rename. Whether that mix is intended still needs a separate look.

The collaborators need the same treatment. UniversalAdapter exposes `items` and `getItem(i)`, not `dataList` and `getItemAt`. The view model holds `menuRepository` as a property, so `getMenuRepository()` becomes property access. MenuRepoImpl now exposes a `menuFilter` property derived from menuInfo. ListUtils2's safe index lookup is `getItemSafely`, not `safeGet`. I could wrap the old names in shims on the adapter or the view model. That would keep two vocabularies alive, and the listener is the only caller I am touching. Calling the real names directly is simpler.

The listener also reaches into MenuTabFragment for a lot of state: adapter, initModel, hasScrollTriggered, hasScrolledPastTop, manageStickyHeaderVisibility, onRvScrollAnimation and viewModel. It also calls view-model methods such as setMembershipItemVisible, setScrolledPastTop and setFastScrollActive, and the static MenuCartUIHelper.handleScrollIdle. Those members have to exist on the fragment, view model and helper with matching shapes. HorizontalListItemsData has to expose horizontalListItems, and MenuHeaderData is what the header walk casts to. I check each of these as I go rather than assume them.

The edge cases are the ones the code already guards. The visible-position lookups return -1 on an empty list. The membership update is skipped unless all three indices are known. The header walk stops at index 0, and the idle loop's `until` range is empty when both bounds are -1. getItemSafely keeps out-of-range indices from throwing. The argument reorder matters most: dx, dy and recyclerView swap places. I need to make sure `dy` in the scrolled-past-top check is the real vertical delta, and that the `recyclerView` passed to manageStickyHeaderVisibility is the callback's parameter, not the listener's own field.

A test should attach the listener to a RecyclerView with a LinearLayoutManager and a populated adapter, then drive real scrolls. A downward scroll that moves the first visible row past 0 should call setScrolledPastTop(true) exactly once. Scrolling back to row 0 with negative dy should call setScrolledPastTop(false). When a membership row enters or leaves the visible range, setMembershipItemVisible should follow. Moving to the idle state should call handleScrollIdle and setFastScrollActive(false). That proves the callbacks are actually wired.